The poll thread crashes with a NullPointerException when a poll response has no entity or no Content-Type header. It should keep polling in that case. Its sleeps also swallow interruptions, so a request to stop the thread can be lost.

In PollThread's poll loop, after the response comes back, the code reads the content type by chaining response.getEntity().getContentType().getValue(). A response with no body has a null entity, and a body without a Content-Type header returns null from getContentType(). Either case throws before readResponsePayloadBytes runs. I'll fetch the entity once and, if the entity or its header is missing, treat the content type as null. Whatever reads contentType further down probably needs a check that it copes with null. I still need to confirm that readResponsePayloadBytes tolerates a null entity.

Both sleeps swallow interruption. The Thread.sleep(8000) catch block is empty, and runAwayThreadThrottle only logs the InterruptedException. I'll restore the interrupt flag in each so the loop or its caller can see the stop request. I won't rethrow, because that would change how these methods fit into the loop.

Tests should cover three things: a response with no entity, a response with no Content-Type header, and that an interrupt during either sleep leaves isInterrupted() set.